The display board's text setter cuts input to a hard-coded 4 characters, even though the documented rule is "cut to CHARACTER_CAPACITY". If the capacity constant ever changes, truncation silently drifts from the documented capacity. Make truncation follow the constant. Also tidy the NBT load routine for the upper and lower lines, which shuffles values through temporaries, without changing what it loads or its defaults.

The setter normalizes null or empty input to a single space and uppercases the text. It then truncates when the length exceeds 4 by taking substring(0, 4). The comment above it says the cut is to CHARACTER_CAPACITY, so the literal 4 duplicates that constant. The example "hello" → "HELL" suggests the constant is currently 4, so behaviour should not change today. Referencing CHARACTER_CAPACITY in both the comparison and the substring bound keeps them tied together. Replacing only one of the two would leave a mismatch. After the cut, the comparison against the current line's text and the false return on no change stay the same.

In loadData, nextCharacter and nextTransitionSeed are reused for the upper and lower lines before assignment. Nothing validates them in between, so assigning straight to character, transitionSeed, lowerCharacter and lowerTransitionSeed is equivalent. The defaults stay a space for missing text, and getInt still yields 0 for a missing seed. super.loadData still runs last.

Tests should pin down three things. "hello" becomes "HELL", and input exactly at capacity is kept whole. Null and empty input become " ". Loading NBT missing either key gives " " and 0 for each line independently.